The COM proxy classes name their one-element out-parameter holders after the array type: arrayOfObject, arrayOfInt, arrayOfDouble, arrayOfBoolean, arrayOfString and, in one class, arrayOfIDeclaration. Those names say what type the array is but not what it is for, and they differ from method to method, so the shared getter and setter pattern is harder to see and review. I want every such holder in the surface-parameter proxy, and in the sibling proxies, to use one name that says it carries the call's result. No behaviour, slot number or argument order may change.

Each accessor in ISurfaceParamFunctionArgumentsProxy follows one of two shapes. A getter makes a one-element array of the return type, passes it as the only argument to vtblInvoke with a fixed slot number, and returns element 0. A setter boxes its primitive argument (new Integer, new Double, new Boolean), or passes the object or String as is, and appends a one-element Object array that matches the unnamed trailing parameter in that setter's MemberDesc. getRaster is the only getter that goes further: it passes element 0 to ObjectWrapper.createObjectFromProgID and returns the raw value when the wrapper is null, or the wrapper when it differs from the raw value.

The code works. What bothers me is how it reads. The holder is called arrayOfInt in one method, arrayOfDouble in the next and arrayOfObject in every setter. Those names repeat the declared type, which already sits on the same line, and say nothing about the array's role. Because the name changes with the type, methods that do exactly the same thing look different, and a reviewer has to read each one to confirm that nothing unusual happens. The sibling proxies, IDefenseNorthArrowElementProxy, IGPLayerProxy and IDEMosaicDatasetProxy, share the problem, so I am renaming them together so the convention is the same everywhere.

I am using a single name, result, for every holder, getters and setters alike. I considered a separate name for the setters' trailing array, since its contents are never read afterwards. Two names would bring back the split this change is meant to remove, and the comments already explain what the trailing holder is for. Each holder is local to its own method, so reusing one name cannot cause a clash. In getRaster I am leaving localObject alone. It is a different variable, the wrapped value and not the holder, and renaming it goes beyond this change. IDEMosaicDatasetProxy renames its equivalent to wrapped, so this class will be slightly out of step there, and I may follow up later. The if (false) inside getRaster's try block is unclear to me, and I am not touching it here.

The main risk is a missed reference: an element access or argument that still uses the old name, or a holder renamed in its declaration but not at its use. Either would fail to compile, so the compiler catches most mistakes. The mistake it would not catch is a rename that accidentally changes an argument's position in the vtblInvoke array. I will keep every slot number, from 3 through 24, and every argument order exactly as it is. The boxing calls and the null-substituting Variant arguments in the sibling classes also stay unchanged. I will keep the existing comments, since they describe behaviour and do not mention the old names.

The other proxies in this group are part of the same sweep. The ones I know about are IDefenseNorthArrowElementProxy, IGPLayerProxy, IDEMosaicDatasetProxy and probably a few more. I still need to search for any remaining arrayOf identifiers so the convention ends up consistent rather than half applied.

Because this is only a rename, a test should confirm that behaviour is identical. With a stub in place of vtblInvoke, each getter should pass a single holder of the right type at the right slot and return whatever the stub writes into element 0, or the type's default if the stub writes nothing. Each setter should pass its boxed argument followed by a one-element Object array at its slot. getRaster should return the raw value when the wrapper is null and the wrapper when it differs from the raw value.